Local variables in MineFragment are named `temp`, and that name says nothing about what they hold. One is a seller flag from the check response, the other is the grid item's layout params. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the seller-check callback, `temp` holds whether `response.getData().result` is non-zero. It is compared with `isSeller`, and only when they differ does the code update the session, rebuild the list items and notify the adapter. In the grid sizing loop, a second `temp` holds the view's params once they are cast to `GridLayout.LayoutParams`. Even indexes get a right margin of `gap`, and every item gets a bottom margin of `gap`. A reader has to trace each assignment to learn what `temp` means.

I'll rename the first to `seller` and the second to `gridParams`. Both are local and do not clash with other names in scope. The same cleanup is going on in other classes with similar `temp` locals. Comparisons, branches and margin values stay exactly as they are, so nothing new needs testing. A build will check that every use inside each block was renamed. Existing behaviour around seller list rebuilding and grid margins should still pass as before.